When a client connects to a reactive-updates websocket route and the data list is empty, no initial chunk is sent at all. The client never receives a final-flagged snapshot with the list hash, so it cannot tell that it is in sync. Also, if sending the initial snapshot fails, the connection is not handled the way later failures are. An empty list should still produce a complete snapshot.

Right now, after onAddClient(call), the handler takes the shared mutex and sends the initial data as data.chunked(chunkSize). Each chunk carries the whole-list hash, and only the last one is flagged final. For an empty list, chunked returns no chunks, so nothing goes out. A client waiting for the final chunk never finishes its initial sync. I'll fall back to a single empty chunk with ifEmpty. Then chunks.lastIndex is 0, and that one chunk is flagged final and carries the hash of the empty list. I prefer this to a separate branch for the empty case, because the send loop stays the same. The comment about empty lists needs to say this too. A non-positive chunkSize still throws from chunked.

The try currently starts only at the incoming-frame loop. So an exception during the initial snapshot skips whatever the matching catch or finally does, which is probably the client-removal cleanup paired with onAddClient; I still need to check that. I'll open the try right after onAddClient so the snapshot phase is covered as well. Tests should check that an empty list yields exactly one final, empty chunk with the correct hash. They should also check that 250 items with chunkSize 100 still arrive as 100, 100 and 50.